The `getName()` method in `Operadora` holds each step of building the display name in its own temporary variable, and the indentation is uneven, so a simple formatting routine is harder to read than it should be. Tidy it up. The returned string and the failure on a null `montoBs` must stay exactly as they are today.

Right now `getName()` builds a `DecimalFormat` with pattern "###,##0.00" and Italian symbols. It formats `montoBs` into `montoBsString`, joins that with `descripcion` in parentheses into `name`, and returns `name`. The two temporaries add nothing, and the misindented comment hides that the method is really a single expression. I'll give the formatter a clearer name, `bsFormat`, and return the format call joined with `" (" + descripcion + ")"` directly. I'll keep the comments about the Italian separators and the "12.345,50 (Plan)" example, since they still describe the output.

This is purely a readability cleanup. The pattern, the locale symbols and the null behaviour all stay the same. A null `montoBs` still makes `format` throw, and I'm not changing that here. A test should pin the output for 12345.5 with descripcion "Plan" to "12.345,50 (Plan)", and check that 0.5 formats to "0,50".